ReviewTemplate.getRoles has two caching faults. The first call for either flag hands the caller the cached list itself, so changes the caller makes to that list alter what later calls return. Calling setRolesByExampleId with a different role id still leaves the roles of the old template in the cache. Every call should return an independent list, and roles should follow the current example role.

Today getRoles keeps activeRoles and allRoles separately. On a cache miss it loads the role named by data.roleId and asks rolesFind for the roles of that role's template. It then stores the list in the field and returns the same list object. Any caller that adds to or removes from that result changes the cache. The cache-hit path should return a copy as well, and I'll confirm it does. I won't stop returning a copy and hand out read-only views instead, because callers may rightly expect to edit their own list. So the miss path should return a fresh ArrayList of the cached roles. setRolesByExampleId only assigns data.roleId, so after a change both caches keep the old template's roles until the object is thrown away. Clearing both fields in that setter is enough, because the next getRoles call rebuilds from the new id.

The other ReviewTemplate implementation has the same shape and needs the same two fixes. Its comment should also say that caching lasts only until roleId changes. Tests should cover both flag values. Modifying the list from a first call must not change a second call's result. After setRolesByExampleId is given a role from another template, getRoles must return that template's roles, even if both caches were filled beforehand.